The track loading skeletons and the track item row take their colours from the wrong places. Placeholder pills, blocks, squares and progress dots are painted with a loose text-colour helper instead of the design system's placeholder fill. The card surfaces and the icon tint read values through a property-style access on MiscUtils that the rest of the screens no longer use. As a result the skeletons do not match the design system and may not build against the current colour helpers. The placeholders should use the themed secondary fill, and surfaces and tints should read consistently with the other migrated screens.

Today every placeholder shape in this file paints itself with `themeTextColor`, imported from `unnamed`. That covers `pillSkeleton`, `roundedBlockSkeleton`, the small and large squares in `trackRowSkeleton`, the trailing square in `trackItemRow`, the progress ring background in `trackIcon`, and the dots in `progressDotsSkeleton`. A text colour is the wrong token for a shimmer placeholder. The card containers in the header, card, summary, row and item skeletons take their background from `MiscUtils.surfaceColorSecondary`, and the icon tint comes from `MiscUtils.textColorDisabled`. Both are written as property reads.

The neighbouring screens point to the cause. The rating dialog imports `MiscUtils.getSurfaceColorSecondary`, `getTextColorDisabled` and `getTextColorSecondary` as functions. It is also dropping its own loose helpers such as `getThemeTextColor` and `readCardColor` in favour of `getTextColorDisabled()` and `SimpleTheme.colors`. So MiscUtils exposes these colours as getter functions, and the property-style reads here probably no longer resolve. The loose `themeTextColor` is probably on the way out in the same sweep. This file needs to follow the same convention.

For the placeholders I will use `SimpleTheme.colors.fill.secondary`. The file has one visual meaning, "unloaded content", and that is a fill token, not a text token. Switching to another MiscUtils text getter would keep the mismatch. A new local colour constant would just duplicate the theme. For the container surfaces and the disabled tint I keep MiscUtils and only call the getters, `getSurfaceColorSecondary()` and `getTextColorDisabled()`. Those surfaces are shared with the real cards, and the skeleton has to sit on exactly the same background as the content that replaces it. The import of `themeTextColor` goes away and `SimpleTheme` comes in. The `MiscUtils` import stays.

The one spot that needs care is `trackIcon`. There the colour is captured into `colorOfProgressBackground` during composition and used later inside `onDraw`, which runs in the draw phase. The theme read has to stay on that assignment line, in composable scope, and not move into the draw lambda. The existing comment already explains this. The other reads all happen in modifier chains, or for the tint in an `Icon` argument, built inside `@Composable` functions, so a composable theme accessor is fine there. The rounded shapes and their radii (50%, 12dp, 4dp, 16dp, 24dp, and `CircleShape` for the dots) stay as they are. Only the colour argument changes.

Other files need to move the same way, and the surrounding work already does this for the rating dialog and the legend popup. I should still search the module for any remaining uses of `themeTextColor` or property-style `MiscUtils` colour reads, because leaving one behind would break the build once the old helpers disappear. The `rememberSimpleShimmer` usage is untouched. I need to check that the shimmer overlay still reads well over the new fill in both light and dark themes, since the contrast between fill and surface changes.

For testing, screenshot tests of `trackLoadingSkeleton` and `trackItemRow` in light and dark themes would pin the new look. The assertion that matters is that placeholder shapes render in the theme's secondary fill on the secondary surface, not in a text colour. A compile check of the module also covers whether the getters resolve.